The video screen of the camera does not build against the real Glide library or the current VideoMoreView. After a recording finishes, the code that puts the new clip's thumbnail into the preview thumb uses request, transformation and manager types and calls whose meaning is unclear. Opening the "more" panel reads button fields under names the view does not use. When a recording has no file, the code calls an unclear helper instead of failing plainly. The thumbnail should show centre-cropped with rounded corners, and a missing file should stop with a clear error.

Once a video is saved, the handler in VideoModule hides savingLayout. It then builds request options for the thumbnail: a centre crop plus a corner radius of 16, wrapped in a MultiTransformation. It gets a request manager for cameraMainActivity and loads the file as a Drawable into videoModuleState.previewThumb, with R.drawable.progress_background_fill as the placeholder. Today this goes through GlideRequestOptions, ImageTransformation, CenterCropTransformation, RoundedCornersTransformation, ImageRequestManager, ImageRequestBuilder, an asType call and com.bumptech.glide.a.e. None of these are Glide's public API names, and I can't tell what they stand for. That ties this file to a layer I can't rely on.

I'll use Glide directly: RequestOptions, Transformation, CenterCrop, RoundedCorners(16), MultiTransformation, Glide.with(cameraMainActivity) for the RequestManager, and as(Drawable.class) for the RequestBuilder. The two-argument transform(..., true) becomes the public single-argument transform(...). The camera overlay controller's loadThumbnail gets the same treatment, so both thumbnails use one style and the two screens stay alike. I could keep the wrapper types and hunt down what they map to, but that only keeps the indirection. The direct calls are shorter and clear to anyone who knows Glide. The placeholder, the 16 radius and the target view all stay as they are.

The failure path is the part that changes behaviour. When file is null, or the inner branch doesn't reach its return, the code now calls com.facebook.o.e with "File is only available when takeVideo(File) is used." One of those call sites then returns, and the other simply ends the method. I don't know what that helper does, so the outcome is unclear. I'll throw IllegalStateException with the same message at both places. A null file then can't pass silently, and the message says exactly what went wrong. This means an exception now escapes the handler, so I still need to check the code that calls it: does a null file really only happen when takeVideo is used without a File? If it can occur in normal use, the caller has to handle the exception, or the UI could be left in a half-finished state. savingLayout is already hidden before the throw, which is fine.

In the more-panel click branch, the code reads moreView.resolutionButton and passes moreView.lineButton to applyLineStyle. I'll switch these to resolutionBtn and lineBtn, which are probably the names VideoMoreView declares. I need to confirm that, and check that PhotoMoreView callers use the same names. The logic around them stays as it is: it picks the back- or front-facing quality preference, then applies AppPreferences.getLineStyle().

A test should check three things. First, after a recording with a valid file, previewThumb gets a request that centre-crops, rounds corners by 16 and shows the placeholder while loading. Second, a null file raises IllegalStateException with that exact message. Third, opening the more panel still sets the resolution icon from the stored quality for the current facing, and still applies the stored line style to the line button.